The live-room layout code in LiveBusinessViewModel switches the anchor video between full screen and a side-by-side co-host layout. It sets ConstraintLayout parameters using bare integers such as 0 and -1. The same number means different things depending on the field: 0 is the parent id for constraints but match-constraint for width, and -1 means match-parent for height but unset for constraints. Comments are the only thing explaining these values. They should read as named ConstraintLayout values instead, with no change in behavior, and the same cleanup should apply across the other view code that uses raw layout numbers.

Right now, resetting the anchor video in LiveBusinessViewModel sets `cvvLiveAnchor`'s params to width 0 and height -1. It also sets topMargin to 0 and both topToTop and bottomToBottom to 0. A comment explains that width 0 is MATCH_CONSTRAINT and height -1 is MATCH_PARENT, and that the view is constrained to the parent top and bottom. The split layout does the opposite for both `layoutParams` and `layoutUserParams`. It sets topToTop to 0 and bottomToBottom to -1, then gives a computed width and height and a 152dp top margin. The real problem is readability. The value -1 means MATCH_PARENT in one statement and UNSET in the next, and 0 means either MATCH_CONSTRAINT or PARENT_ID. A reader has to trust the comment to get it right.

I'll replace each literal with the ConstraintLayout.LayoutParams constant that has the same value. That means MATCH_CONSTRAINT for width 0, MATCH_PARENT for height -1, PARENT_ID for constraint 0, and UNSET for constraint -1. These are compile-time constants with exactly those values, so layout behavior is unchanged. The only risk is choosing the wrong name for a number, which would still compile and still behave the same but would mislead readers. So I'll check each field's meaning before picking its constant. Once the constants carry the meaning, the comments can drop the number explanations and keep only the intent: full-screen restore, and the pinned side-by-side layout.

Other places use the same raw values. LiveRoomFragment has the 180dp join/restore logic, and the LiveAdapter countdown constraints use -1 for unset. EmojiItemAdapter pins the emoji start with 0. Several spots build new LayoutParams(-1, -1) or (-1, -2). All of these should get the matching named constants, and I should search for any others. No new test is needed, since the values are identical. A layout check that the anchor is still full screen after reset and sits at 152dp in split mode would confirm nothing regressed.